The player launcher's "seek" command and the seek test in JobsTest each copy the same three-step gesture of dragging the song progress bar. That logic should live in one place so both simulate the person's drag identically and a change to how seeking is driven only has to be made once.

Right now the "seek" case in PlayerLauncher sets RadioPlayerActivity.songProgressBar's progress to the parsed argument, then fetches the shadow's OnSeekBarChangeListener and calls onStartTrackingTouch and onStopTrackingTouch in turn before returning true. JobsTest.seekMovesPlayback does exactly the same with 50. Phone already models what the person does (leaving the app, network state), so a seek(int percent) method there fits: it takes the bar, sets progress, and fires start and stop tracking through its listener. Both callers then become one call, and the launcher keeps parsing the argument with Integer.parseInt and returning true as before.

Behaviour must not change: start before stop, progress set first. The launcher probably no longer needs shadowOf for seeking, though it still uses it for the wait case. The existing test, asserting playback lands near Phone.LESSON_MILLIS / 2 within 1000 ms after settle, pins this down.